The MDI desktop is out of step with the rest of the application. It still implements the old desktop interface and checks for, creates and returns the old document-frame and file-chooser types. The Macintosh desktop and the internal frame class have already moved to the shared desktop and document-window abstractions. The MDI desktop needs to match them so it builds and keeps tracking document frames correctly.

Right now MdiDesktop implements ApplicationDesktop. Both the frame-event source lookup and toProxy test instanceof DocumentFrame before calling getDocument. createInternalFrame is declared to return DocumentFrame and builds a DesktopDocumentFrame. createFileChooser subclasses DesktopFileChooser. The AppDesktop interface's createInternalFrame now returns DocumentWindow. InternalDocumentFrame, which extends JInternalFrame, now implements DocumentWindow. MacintoshDesktop already implements AppDesktop and checks DocumentWindow. So this class is the one left using the old names, and it should follow the same names. I change the implemented interface to AppDesktop. I switch both instanceof checks and casts to DocumentWindow. I make createInternalFrame return DocumentWindow and construct an InternalDocumentFrame. I subclass SimpleFileChooser for the chooser and keep the approveSelection override as it is.

The null paths stay the same. An event source or frame that is not a document window still gives null and is not tracked. The boolean parameters of createInternalFrame here are named in a different order from the order the interface documents, and that needs its own look. I also need to check that SimpleFileChooser really is a PlatformFileChooser. A test should check that an InternalDocumentFrame gives back its bound FrameProxy from toProxy and from the event lookup, that a plain JInternalFrame gives null, and that createInternalFrame returns a DocumentWindow.